The search screen's grid helpers no longer line up with the rest of the search code. They call history, tag-tap, tab-row, hot-item, footer, placeholder and paging helpers under names and signatures that don't match what the screen now provides. The state types they take don't match what the screen holds either, for example a nullable feed where the screen keeps a non-null one. The file has to build again, with history tags, rank tabs, the hot list and its retry and load-more footer behaving as before. Other code in the module, including tests, also needs to reach the rank tabs and small formatting helpers.

Right now `searchGridContent` gets its state through parameters whose types don't match how the screen uses them. `pending` and `suggest` are typed as `MutableState<Boolean>`. But the screen's `search` entry point takes the focus manager, scope, submitted text, keyword, history, feed and the value to search. So a history tag tap has to pass the submitted-text state as a `String` and the feed as a `MovieFeed`. The tap currently goes through `tagClicked`, and I'll point it at `search` with that argument order so a tag behaves exactly like submitting the query. In the same way, `historyOf` becomes `historyItems`, and the limit of 12 visible tags stays.

The rank part has the same mismatch. `rankTabs` here is the list of enabled tab indices, not titles, so its type becomes `List<Int>`. The four snapshot maps are per-tab state fed into `SearchScreenItem` in a fixed order. Following that order, the error and has-next maps are `Int` to `Boolean`, the map used as `loadingByPage` actually carries the loaded `List<HotItem>`, and `kindByPage` is `Int` to `Int`. Their names inside `searchGridContent` (`movieMap`, `posterMap`, `ratingMap`, `genreMap`) say nothing about this, and so do the `loadingByPage`/`kindByPage` names in `SearchScreenItem`. I'm keeping the names for now so the call sites stay stable, and only fixing the types. Renaming would be the cleaner fix, but it would touch every caller at once.

The grid item wiring needs the same care. The tab row becomes a call to the `SearchTabs` composable. The footer calls `SearchScreenItem` directly, because it is already a `LazyGridItemScope` extension. `SearchItemContent` returns a lambda that takes the item scope and index, so I invoke it with `this` and `it`. It is unclear why it takes `hotItems` twice; I still need to check its signature. The placeholder item takes `searchPromptItem` as its content lambda. The placeholder condition stays as it is: empty history, no rank tabs, and none of the four home flags on.

In `SearchScreenItem`, the retry text and the auto-load footer both have to update the same per-tab maps. Retry only appears when the result is empty and the error flag for the current tab is set, and the early return keeps a failed empty tab from also showing a spinner. The tap should restart the tab from its first page. I'll route it through `loadRankPage`, and I still need to confirm that it resets rather than appends. Auto-load goes through `reloadRankPage`, a name that doesn't say whether it fetches the next page, so that needs checking too. The retry label's `style = IosText.body` becomes `fontSize`, matching how the history tags use `IosText.subheadline`.

`setFeed` moves to a non-null `MovieFeed`. The screen holds a non-null feed, so replacing it discards the old results, and the doc comment should say that instead of describing a null feed. `rankTabs`, `hotItem`, `getDefaultPrompt`, `rankCellBrush` and the query, submitted-text, history and feed setters become `internal`. That way the rest of the search code and module tests can use them without duplicating them.

Tests should pin the following. `hotItem` joins only the non-empty cid and yilID values with " · ", so a single value gives a tag with no separator. `rankCellBrush` fades row by row and is fully transparent from row 3. A tag tap runs the same search as submitting the query. At most 12 history tags appear. The placeholder shows only when all of its conditions hold. Retry on an empty failed tab should clear the error and reload that tab.